The tree-update tasks in hms.gui.tree copy each child node into a spare DefaultMutableTreeNode local just to call getUserObject, and import a Swing class only for that. It is noise that hides the real loop logic. Read the user object straight from the typed child instead.

In InsertOptimizationTask the loop casts each child to RunTreeNode, assigns it to a DefaultMutableTreeNode local named n, then calls getUserObject on n and casts the result to NodeData. The widening assignment does nothing. RunTreeNode is assignable to DefaultMutableTreeNode, so it must be a subclass and already exposes getUserObject. I can call it on child directly, then drop the temporary and the now-unused DefaultMutableTreeNode import. The sort comparison and the index calculation stay exactly as they are.

The same pattern appears in InsertAreaTask, InsertTrialTask, RemoveChildrenTask, RemoveRunTask and RemoveRunNodeTask, so I clean them all up together. In RemoveRunNodeTask I also rename x to child so the name matches the other files, and update its removeNodeFromParent call to match. Nothing changes at runtime. The main risk is a leftover use of the import somewhere else in a file, so I check that each file still compiles. The existing tree tests should still pass.